The private field holding a gauge section's end value in ULCVGaugeBam.Section is misspelled `fSstop`, while its sibling is `fStart`. The typo makes the class harder to read and to search, and it invites mistakes when someone edits equals or hashCode. Please give the field a consistent, correctly spelled name. Behaviour, and the public constructor and getStop() signatures, must not change.

Section is a small value holder with three private fields: `fStart`, the misspelled `fSstop`, and `fColor`. It sets them in the (start, stop, color) constructor and exposes the stop value through getStop(). The misspelled field also appears in equals, which compares each double by its doubleToLongBits pattern, and in hashCode, which folds each double's bit pattern into the hash. The name is simply a typo. It carries no meaning, and `fStop` matches the `fStart` naming. Because the field is private, renaming it is purely internal. The public accessor getStop() already has the right name and stays as it is, so callers are unaffected.

I rename the field in four of its five places: the declaration, the constructor assignment, getStop, and both sides of the comparison in equals. I also rename it in the hashCode expression. I leave the logic untouched: the same bit-pattern comparison, the same multiplier 89 and seed 3, and the same order of fields, so hash values stay identical. I should still check the rest of the project for reflective or serialization-based access that depends on the name `fSstop`. A quick test should confirm that two Sections built with equal arguments are equal and share a hash code, that a different stop value makes them unequal, and that getStop returns the value passed to the constructor.